The list adapters built on FactoryAdapter refer to its nested view-holder factory type through a "$" binary name, both in their imports and in their createFactory return types. That is not a valid way to name a nested type in Java source, so the modules do not build reliably. They should compile cleanly.

Each adapter other than DetailKeyValueAdapter imports zj.health.patient.adapter.FactoryAdapter$ViewHolderFactory, and each declares createFactory as returning that type. DetailKeyValueAdapter goes further and instantiates an anonymous FactoryAdapter$ViewHolderFactory. In Java source, a nested interface is named as Outer.Inner. The "$" spelling is a class-file detail the compiler need not resolve. Since FactoryAdapter is already imported, writing FactoryAdapter.ViewHolderFactory is enough, and the separate import can go.

I'm keeping the change to a type-name fix, with no change in behaviour. The overrides keep their signatures, and final stays where it was. The return statements that build the per-adapter holders, such as RegisterDetailKeyValueAdapter$ViewHolder, stay as they are. Those look like ordinary classes whose names contain "$", and each still needs a look to confirm it implements FactoryAdapter.ViewHolderFactory. The same edit applies to every FactoryAdapter subclass across the registration, report and user modules. The real check is a full compile of all of them, plus a quick rendering of one list per module.